The face-photo screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, covered, or showing the wrong label. So these tests can pass while the screen is actually broken. I want the taps in these flows to behave like a user's finger: reach only a view that is visible and enabled on screen, and where it matters, confirm the button shows the expected text. The flows are the precautions "enter" button, the add-person title icon, and the take-picture button.

In this test file the flows through FacePrecautionsActivity, DBFaceListActivity and FaceEditActivity find a view by id and call performClick on it. That calls the click listener whatever state the view is in. A button with zero size, one set to GONE, one disabled, or one hidden under something else all "work" in the test. So does a button whose label is broken. The assertions only look at what happens after the click, such as the next started activity or the dialog fragment that appears. The test never checks that a user could have pressed the button at all.

The sibling screen tests in the module are moving to a shared helper, ScreenDriver in com.talberel.login. Its tap takes a view and, for text controls, the label a user would read. I will use the same helper here rather than build a local check. Rules for what counts as tappable then stay the same across suites. Asserting visibility inline before each performClick would repeat that logic and would still not press the way a real touch does.

The call sites differ. For bt_to_enter I pass the string resource visitor_to_enter, so a wrong or empty label fails the test. For tv_take_pic inside the first PictureTakeView I pass intelligent_please_take_pic, read from the form activity's resources. The title bar's right control is an icon with no text. There I look it up as an ImageView and call tap with no label, the same way the other suites do. That needs the android.widget.ImageView import as well as the ScreenDriver import. Passing the label through getString, not as a literal, keeps the check stable across locales.

Some clicks I leave as they are: tv_album_pick and tv_album_camera inside the choice dialog. They live inside a DialogFragment's view, and whether the helper handles dialog windows probably needs a look before I switch them. The idle calls after the bt_to_enter taps stay where they are, because the dialog only appears once the main looper drains. Other suites add ScreenDriver.settle after taps that open drawers. Here the existing idle already covers what follows, so I add nothing extra.

What the tests must pin down is unchanged. Entering from the precautions screen must show exactly one DialogFragment. Tapping the title icon on the person list must start FaceEditActivity. On that form, the second picture slot is GONE. Tapping take-picture must start FacePrecautionsActivity for a result. The new part is that each of these presses now fails if the control is off screen or disabled, and the labelled ones also fail if wrongly labelled. The tests therefore also cover the layout, not only the listeners.